When showThreadInfo and a methodCount are set, the caller frames in the logcat line are the logging library's own frames: LogFormat.log, the pb printer and adapter classes, and LogHelper. The user's call site does not appear. methodOffset should count from the first frame outside the logging code, so that the frames shown are the ones that actually issued the log call.

Right now log() builds a Throwable, takes its stack trace, and indexes from methodOffset directly. Index zero is always LogFormat.log itself, followed by whatever dispatch path runs inside the pb package and LogHelper. So with the default offset the printed frames are library internals. How deep those internals go changes with the entry point, so a fixed offset can't fix this reliably. Instead I want to compute where the caller begins. A small static helper walks the trace and skips frames whose class is LogHelper, or is directly in LogFormat's own package. I check for no further dot after the package prefix so that classes in subpackages don't count as internal. methodOffset is then added to that start index, and the existing bound check uses start + i against trace.length.

Edge cases: if every frame is internal, start reaches trace.length and the loop prints nothing. It must not throw. A negative methodOffset could still go out of bounds, but that was already true before. A test should call through LogHelper and through the pb API directly and assert that the first printed frame is the test method. It should also check that a class in a pb subpackage is not skipped.